The install referrer test checks the receiver only under artificial conditions. It swaps the background scheduler for a synchronous one and reads a hard-coded preferences file by name. So it proves little about what happens when the store actually sends the broadcast. It also never checks that an unrelated broadcast leaves the preferences alone. The test should deliver the install-referrer broadcast the way it really arrives and read the result through the app's own preferences. It should confirm that the campaign parameters are stored, that absent ones stay empty, and that another action stores nothing.

Today the test installs an RxJava IO scheduler handler that maps to `Schedulers.trampoline()`, so the receiver's background work runs inline. A tearDown resets the plugins afterwards. The test then opens the `global_preferences` SharedPreferences file directly. It asserts `UTM_SOURCE`, `UTM_MEDIUM` and `GCLID` values, and asserts that `UTM_TERM` and `other` are absent. Everything passes only because the threading was forced synchronous and because the test knows the storage file's name. Neither of those is what the receiver sees in production.

I want the test to treat the receiver as a black box. It calls `onReceive` with a `com.android.vending.INSTALL_REFERRER` intent carrying an encoded referrer, leaves the schedulers alone, and reads back through `FeatureManager(context).preferences.getString(...)`, the app's own accessor. Because the work now really happens off the calling thread, the read has to wait. A small helper polls for up to five seconds. Each round it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps briefly, and returns once the key is non-null or time runs out. I prefer this to keeping the scheduler hook. That hook couples the test to the receiver using RxJava at all, and it would silently hide a threading or posting problem.

The referrer becomes `utm_source=newsletter&utm_campaign=spring&other=x`, encoded. I expect `UTM_SOURCE` to be newsletter and `UTM_CAMPAIGN` to be spring. `UTM_MEDIUM` should read null, since it is absent from the referrer. I check that only after the polled keys have appeared, so the write has probably completed by then. The old coverage of valueless pairs and the `gclid` split is no longer part of this test. I should check whether that parsing detail is still pinned somewhere else before dropping it.

The second case sends `other.ACTION` with a referrer extra. It should store nothing, presumably because the receiver filters on the action; I should confirm that in the receiver. Absence can't be awaited, so I sleep a fixed 200 ms, idle the main looper, then assert `UTM_SOURCE` is null. That is a bounded guess rather than proof, but it is enough to catch an unfiltered write in most runs. Robolectric gives each test a fresh application, so stored values from the first test should not leak into this one.

The imports change to match. `assertFalse`, `SharedPreferences`, `After`, `RxJavaPlugins` and `Schedulers` go. `assertNull`, `shadowOf`, `Looper` and `app.core.FeatureManager` come in. The class comment should describe the broadcast as the store sends it to the receiver named in the manifest. The test should pin down three things: campaign values arrive in the app's preferences under their upper-case keys, missing parameters stay unset, and foreign actions are ignored.